The legacy module's navigation handler no longer matches the screens it opens. Several branches still use old bundle types and old launch entry points for the promoted video lesson, all-courses, search, module list, goal-purchase, dashboard and elite catalogue screens, while those screens and the other channel collectors have moved on. Every navigation target handled here should reach the same screen with the same data, using each screen's current launch API and payload type. The legacy path should behave like the rest of the app. It should not drift or silently skip launches.

Today the handler in `LegacyModule.handleLegacyModuleChannel` safe-casts some events' payloads to a specific type and then calls a launcher. For the promoted video target it casts to `PromotedVideoLessonActivityBundle` and calls `SuperPromotedVideoLessonActivity.launcher.launch`. For all courses it casts to `AllCourseActivityBundle` and calls `AllCoursesActivity.launcher.start`. Search goes through `startWithPage` or `start`, the goal deep link uses `DashboardActivity.startWithGoalBundle`, and the elite catalogue uses `MeldaVexEliteCatalogueActivity.start`. The all-courses screen now exposes a companion named `LAUNCHER` whose `start` takes a context, goal id and goal title, with optional pitch images, filter key and source. The sibling collector already casts promoted-video payloads to `SuperFreeDemoVideoActivityParams`. So this file is out of step, and I bring each branch onto the screens' current entry points.

The payload types matter most here, because the casts use `as?`. If a producer still emits the old bundle class, the cast yields null and the `bundle != null` guard skips the launch with no error. I switch the casts to `SuperFreeDemoVideoActivityParams` and `SuperAllCoursesActivityParams`. Everything that sends these two targets still needs a look, to confirm it builds the new types, or those screens simply stop opening. The other collector handles the promoted video target with the same new type, which is a good sign.

Search keeps its two branches. Page-style queries such as "quizzes_page" open through `SearchActivity.LAUNCHER.startSearchScreen`. A non-empty term opens through `startSearchWithTerm`, and I pass empty strings for the two extra arguments. I still need to check what those two parameters mean, to be sure empty is a neutral default. The goal deep link keeps building the same bundle with "goal_id" and only changes the entry point to `DashboardActivity.start`.

The module list call changes in meaning, not only in form. The goal still comes from `AppPreferences.getSelectedGoalId()`, but the super-course flag is now `isDalteVia = goalId.isNotEmpty()` instead of `RepoUtil.isSuperGoal(goalId)`. The rule is now that any selected goal means a super course. An empty id means a regular course. The named arguments `denyAccess` and `autoStartAllCoursesPage` drop out because the current `startForResultForSuper` signature takes the type, the flag and the goal id. I update the comment so it states the rule.

`AlnoLiaActivity.Companion.start` is now a long positional call, and that is where mistakes are easy. In the deep link branch the pair's first value goes in as the goal and the second as the screen name. The old "Deeplink" source label no longer appears in the call. In the purchase branch the plan id goes first, "CourseSchedulePage" goes in the fifth slot, and the monthly-eligibility flag is probably the `true` near the end. I need to check each position against the real signature, because a swapped string or boolean still compiles. The plan id keeps passing through even when it is empty, as the comment there says. I add a short comment on the deep link call so the `bundle.second` mapping is readable.

A test should send each navigation target with a well-formed payload and check that the expected screen starts with the expected extras: goal id and title for all courses, the video ids for the promoted lesson, and the plan id plus eligibility for purchase. It should pin down that a selected goal sets the super flag and an empty one does not. It should also check that an old-type or null payload skips the launch without crashing, and that the two search branches pick the right launcher entry.